The banner ad manager gives a local variable, the resolved provider class, an underscore prefix that in this codebase marks member fields such as _bannerAdProvider. That makes it easy to misread as state kept on the object. It should follow ordinary local-variable naming, with no change in behavior.

In the method that picks the banner provider, a managerClassName is chosen, falling back to the GSBannerAdStub name. The class is loaded with Class.forName into a local called _bannerProviderClass. The first public constructor is then called, and the result is stored in the field _bannerAdProvider. The two names sit a few lines apart and differ only in their tail, so a reader can take the local for a field. I'm renaming it to bannerProviderClass. This is part of a broader naming cleanup: elsewhere mChartboostEnabled is a local wrongly named like a field, and getBanner parameters now agree on adFormat.

The rename touches only that method: the declaration, the Class.forName assignment, the null check and the getConstructors()[0] call. Nothing outside can see a local, so no other file depends on the name. The constructor choice, the log text and the listener registration all stay as they are, so no new test is needed. The existing provider-creation path with the stub class should still build and run the same way.